The command handlers in the ER diagram details panel use parameter names `model` and `how`. These names hide the fact that the first value is a command id, which the switch compares against the toolbar ids 4033 and 4032, and that the second describes where the command came from. Readers misread the dispatch logic. The parameters should be named for what they carry, with no change in behaviour.

Right now the no-op `onCommand(int, int)` on the panel and the `onCommand(JFrame, int, Enumeration, int)` handler both take a first int called `model`. The handler switches on that value. Case 4033 opens `ChooseTablesDialog` and another case opens the printing dialog. Anything else is forwarded unchanged to `_container.onCommand`. The block comment already calls these values command ids that match the toolbar buttons, so the name `model` contradicts the documentation. `how` tells a reader nothing. It is only passed through, and I read it as the command's source.

I'll rename the parameters to `commandId` and `source` in both methods and in the forwarding call. I'm not renaming the interface methods or adding constants for the ids. A rename of the parameters keeps the `SCDetailsPanel8` contract untouched and stays a purely local change. Java does not bind callers by parameter name, so nothing else needs to change. The main risk is missing one use, such as the `switch` or the delegate call, and that would show up as a compile error. There is no runtime behaviour to test beyond confirming that dispatch to 4033, 4032 and the default path still works.